The unit conversion menu has no way to reach the temperature difference converter. Users who need to convert a temperature interval between ℃, ℉ and K, which differs from converting an absolute temperature, cannot open that screen from the list. It should appear as a new entry at the end of the list.

The list is built from the unitNames array, which today ends with "Water Hardness". The onItemClick switch maps each position, 0 through 12, to one converter activity, and case 12 opens WaterHardnessActivity. A TempDifferenceActivity exists, but no row leads to it. To add the screen I append "Temperature (Difference)" to unitNames, so it takes position 13. I add a matching case 13 that starts TempDifferenceActivity, and I update the comment that gives the case range.

Appending the entry is better than inserting it next to the existing temperature entry, because an insertion would shift every later position and force me to renumber the cases. The array order and the case numbers must stay in step. A test should pin down that clicking the last row opens TempDifferenceActivity and that the earlier rows still open the same screens as before.